After a saved document is opened, a device chain's devices do not behave like those in a chain built in the session. Pressing Delete on the selected device, then undoing, should remove that device and bring it back in place, as it does elsewhere. Chains that are read from a document or copied should keep their devices under the chain's device container. The device marked selected should be the chain's selected device.

In ChainContext the items feature is a ChildListFeature with two callbacks. They route each device through the chain's device container, using insertDevice and removeDevice, so setItems is recorded device by device. Reading or copying a chain goes through the feature's applyItems, which the context does not override today. That path probably does not leave the device container as owner of the devices it hands over. A device in an opened chain then cannot be deleted through the container and restored by undo. I override applyItems in this one feature so it just calls storeItems(chain, devices). The list is kept as given and the container stays the owner. I prefer this to changing ChildListFeature itself, because other contexts probably depend on the default behaviour. I need the ChainHandle import; List is already imported.

The container owning the devices is not enough on its own. Delete acts on the selected device, so DeviceChainModel.load also has to set the chain's selected device after reading. It picks the first device flagged isSelected and stops there. If no device is flagged, the selection is left alone. The test opens a document with two devices and presses Delete. It expects only the first device to remain, then presses Ctrl+Z and expects both devices back in their original order.